Navigation calls in this adapter still go through RewardManager's generic router. The guard-group jump should go through the locator that the other feed and list adapters are moving to, so that live-room jumps are resolved in one consistent place.

In RadioFeedRankListAdapter, the onGuardGroupClick callback on the online identity view calls RewardManager.getInstance().getRouter().jumpToGuardGroupByAll(context, groupId, false, -1). The same RewardManager name is imported from several different packages across the adapters (router, manager, reward, me). Each file also picks its own accessor, getRouter in some and getLiveRouter in others. This scatters the jump logic, and it is the reason to move everything onto one locator, chat.JumpServiceLocator.

In this file I swap the import. The guard-group call goes through getLiveJumpService() rather than a generic getRouter(), since it is a live jump. Other adapters do the same for jumpToLiveRoom. The arguments stay as they are: context, groupId, false, -1. I still need to confirm that the live jump service declares jumpToGuardGroupByAll with that signature. I also need to check that no other RewardManager use remains in the file. A test should check that a guard-group click reaches the live jump service with the same groupId and flags.